The system time dialog writes the RTC value to the device by building its own map and encoding the bytes itself, apart from the project's shared command path. It should send RTC through that shared path so the point is encoded consistently, with its test updated to match.

Today SystemTimeDialog joins the date and time into a hex string, turns it into bytes with HexUtil.hexToBytes, runs them through ByteEncoder.encode, puts the result under "RTC" in a new ConcurrentHashMap and calls device.write(hashMap, 1). The test matches that encoding: it reads the "RTC" point, Base64-decodes it and compares the bytes to 31 02 28 13 05 09. I want one call, new ByteUtil().sendCommand(device, "RTC", millis), so the dialog stops building the write itself. That lets me drop the ByteEncoder and ConcurrentHashMap imports. The dismiss comment and the hex building stay as they are.

The test should not keep decoding Base64, because that ties it to the old encoding. Instead it should check the point as hex text, "310228130509", after the search click. I still need to look at how ByteUtil stores the bytes and whether TestSupport can already give a point back as text, or needs a small helper that renders it the same way. After that, the Base64 and assertArrayEquals imports in the test can go.